The purchase dialog no longer builds against the current shared pieces it depends on. The saved-card model names the cardholder field differently from what the dialog reads. The loading button offers a different set of calls for showing and clearing its spinner. The edition price hands back card labels in a different collection type. The dialog should compile again and keep its behaviour: a spinner while a purchase is in flight, restored controls when it fails, and saved-card details filled in correctly.

Today the fulfilment dialog copies a stored card into the payment by reading `cardHolder` from `RecurringCardDetail`. That model's field is `holderName`, beside `cardNumber`, `expiryMonth` and `expiryYear`. So I read `holderName` and leave the other assignments and the `cv2` taken from `savedCvv2Input` as they are. The card is still picked by the spinner's selected position in `savedCards`, so labels and cards have to stay in the same order.

The buy button is driven through `startLoading`, `stopLoading` and `completeLoading`. The login, logout and forgotten-password dialogs are moving to `showSpinner` and `restoreButton`, so this dialog follows them. `disableInputs` calls `showSpinner`, and `enableInputs` calls `restoreButton` so the button is usable again after a failed attempt. `finishWithResult` is different: it ends the purchase, so `hideSpinner` seems the better match there than a full restore. I still need to check what `hideSpinner` leaves on screen, because the dialog may stay visible for a moment after a result.

`getCardLabels` probably returns a `String[]` now, so the local variable becomes an array. The for-each loop that fills `paymentOptionsAdapter` works the same for an array. Tests should check two things. A saved-card purchase carries the holder name into the payment. The button shows its spinner while purchasing and comes back after `enableInputs`. The spinner labels should also line up by index with `savedCards`.